The numeric field wrappers such as UInt32, UInt16 and IconField each carry several redundant accessors that return the same value: intValue, toInt, getUnsignedValue, plus read/write aliases for readFrom/writeTo. Callers mix these names freely. I want a single accessor per type used consistently everywhere, so the API is smaller and clearer.

Today UInt32.intValue just returns getValue, and UInt32's read/write just forward to readFrom/writeTo. UInt16.intValue forwards to unsignedValue. IconField has intValue, getUnsignedValue and toInt, all returning value, plus its own read/write aliases. Callers across the codebase pick whichever name they like, which hides whether a read is signed or unsigned. I am keeping one name per type: getValue for UInt32 and IconField, and unsignedValue for UInt16, because that name states the masking to 0–65535 that intValue was already doing. The aliases get deleted rather than deprecated so nothing can keep using them.

Every caller then has to move over. That covers ProtocolSession, ProtocolStateMachineV12x, ProtocolHandler and MySpinStackV20x, and probably more. In the touch loop, position and previousPosition become unsignedValue, which keeps the existing unsigned behaviour. The dataKey mask with 0xFFFFFFFFL stays as it is. The codec test switches to getValue for the version fields and modelName. Its assertions that major/minor/patch parse as 1/2/0 and modelName as 480 should keep pinning the parsed values, and the round-trip serialization check should still match the wire bytes.